The list item renderer that draws topic rows, single topics, review slots and headlines refers to the composer, modifiers, click callbacks and its return value through short names whose meaning is unclear. That makes it hard to see that the code is Compose UI work driving Kotlin function callbacks. It also makes reviewing or fixing the remembered click handlers slow and easy to get wrong. I want these references to use the real Compose and Kotlin type names, consistent with the neighbouring composable files. What each list item shows and how each click behaves must stay exactly as it is.

The renderer switches on `type`. Case 0 lays out a row of up to two topics, with a spacer when the second is missing. Case 1 shows one topic. Case 2 picks between two `ReviewsViewModel` instances by index. The default case shows a headline. Each case casts its arguments to unclear short names: `j1.m_2` for the composer, `j1.i0_2` for the composer implementation, `z1.q_2` for modifiers, `rz.l_2`, `rz.p_2` and `rz.a_2` for callbacks. The method returns `dz.s_2.a`. From how they are used, these are the Compose `Composer`, `ComposerImpl` and `Modifier`, Kotlin's `Function1`, `Function2` and `Function0`, and `Unit.INSTANCE`. Nothing in the names says so.

That is the whole problem: readability, not behaviour. Take the comment saying the click handler is rebuilt only when the callback or row list changes. You can only check it if you know `composerImpl.f(callback)` compares a function object and that `N()` and `l0()` read and write the remembered slot. The same goes for `InfoRow`: its modifier and click parameters are only readable once they carry real type names.

I plan to write fully qualified names inline, such as `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`, instead of adding imports. That keeps the edit inside the method bodies and avoids clashing with any short names the file already imports. Another option is to keep the short names and explain them in comments, but comments drift, and the sibling files are already moving to the real names. Some of those files use imports, such as `MutableState`, `State` and `MeasurePolicy`. Others qualify inline, as I plan to here. Either is acceptable, but in this file, inline keeps the scope narrow. I am leaving the other unclear names alone for now, including `k0.t_2`, `a2_2`, `y1_2`, `t1.h_2` and the `rz.r_2` interface the class implements. Their real identities need a separate look, and mixing guesses into this pass would blur it.

Every cast has to land on the same runtime class as before, or the renderer throws `ClassCastException` at compose time instead of drawing. So I need to confirm that `j1.m_2` and `Composer` really are the same type, and likewise for the other pairs. The sibling files treat them as interchangeable, which suggests they are, but I want to check each one. The `Unit.INSTANCE` return must also be the same singleton the caller expects. The integer group keys (2090434052 and 2090770154) and the `changedFlags` bit tests stay untouched, so the composer's grouping and its skip decisions should not move.

The callers and callees must agree on the new types. `UiHelpers.InfoRow` has to accept a `Modifier` and a `Function0`. `ListElementAction` and `DeferredCallback` have to accept the `Function1` or `Function2` callbacks they are built with. The places that construct this renderer, probably including `HomeScreenComposablesKt` via `ItemRowContent` and `TopicListComposableKt`, have to pass matching objects. Those files are getting the same renaming, and I still need to check the remaining callers so nothing is left casting to the old names.

Compilation is the main guard. Beyond that, a test should pin down the visible behaviour. A case 0 row with one topic renders one info row plus the spacer, and a row with two renders both. Clicking each cell calls the callback with the right topic. A recomposition with an unchanged callback and list reuses the remembered handler rather than building a new one. Cases 1 and the default case call their callbacks for the item at the given index. Every path returns `Unit`.